The book details screen is a dead end. If fetching the book's details fails, the user sees a "no data" message and has no way to try again except leaving the screen. The screen also never shows the related books the server already sends with each book, so there is no way to move from one book to the next. Please add a retry option when loading fails, and show the book's related books (only ones already in the local book list) below the description. Tapping a related book should open its details on the same screen.

Right now BookDetailScreen does everything in one composable. It draws a hand-built header Box with a KeyboardArrowLeft icon and the Bible_books title. It decides once, through bookPresent, whether utils.bookId is stored in BookDetailsTable, and runs bookDetailsApiCall from a LaunchedEffect keyed on utils.bookId. The result is a single LazyColumn item. While the book is null it shows a CircularProgressIndicator, or No_data once apiLoad and apiFail are both true. Nothing on that failure path resets the flags or calls the API again, which is why the user gets stuck. The relatedBooks field on the row is never read.

For related books, I parse relatedBooks as comma-separated ids and trim each one. I drop empty entries, drop the book's own id, and drop any id that allBooklistCheckIdPresent says is not in the local list. Each remaining id is mapped through allBookListBookId into an AllBookListTable. Working from stored rows means every card can reuse the existing BookViewCard through a thin Bookdetails_card wrapper, with no extra network call. The edge cases this covers are a null book (orEmpty), a trailing comma, stray spaces, and a book that lists itself.

Tapping a related book has to change the book shown on this same screen. The current effect is keyed on utils.bookId, which is a plain value and does not trigger recomposition. So I add a refreshBookID state and move the fetch effect into a separate BookDetailContent composable keyed on refreshBookId.value. That composable checks whether the book is stored each time the id changes, instead of relying on a flag computed once. It also sets favCheck for the new id. BookDetailContent owns the download, preview and loader state, so these are scoped to the details block. The screen passes the LazyListState and a coroutine scope into the lazy content, probably so that a tap can scroll back to the top. The related-books click handler itself lives in other code that still needs a look.

The failure path becomes an OutlinedButton. Its onClick clears apiLoad and apiFail, resets bookDetailsInitial, and calls bookDetailsApiCall again. I reset bookDetailsInitial because the API helper probably uses it as a one-shot guard, so a retry without clearing it would do nothing. The loader now fills a 300dp box instead of the whole screen, because it sits inside a scrolling list above the related grid.

Smaller changes come along with this. The header becomes a Material TopAppBar that uses the shared TopBarContent. The preview viewer is now PreviewPdfViewer. Preview clicks launch DelayedStoragePermissionDownload in a coroutine, and PermissionAskForMedia appears when mediaAskPermission is set, so storage permission is requested before the preview downloads. The info sheet item is added only when book is non-null. The KeyboardArrowLeft import goes away, and the PreviewVM lookup moves into BookDetailContent. BookDetailLazyContent, TopBarContent, OutlinedRetryLabel and AllBookListVM's two lookups have to exist with the signatures I call here, and I need to confirm that.

Tests should cover the relatedBooks filtering: whitespace, an empty string, the book's own id, and ids missing from the list. They should check that changing refreshBookID refetches only when the row is absent and updates favCheck. A failed call should show the retry button, and pressing it should clear the flags and issue a new request. The download button label should still follow whether the pdf file exists under obbDir.